ImageWindow has leftover clutter. It builds a left-aligned FlowLayout JPanel for the message and never uses it, keeps the imports that panel needs, and positions itself with a verbose cast of the listener window's location. The class should be cleaned up to cut compiler warnings and noise, with its behaviour left unchanged.

At present the ImageWindow constructor creates the `image` and `lblMessage` labels, and then a `JPanel message` with a left-aligned FlowLayout. That panel is never added anywhere. `lblMessage` goes straight into the content pane at BorderLayout.SOUTH, so the panel is a dead local that only draws an unused-variable warning. Its JPanel and FlowLayout imports exist only for it. I can drop all three. Nothing visible changes, because the label is already placed directly.

The positioning line casts `graphicalListener.window.getLocation().getX()` to int. Component.getX() already returns the same int x-coordinate, so I'll call that. The window still lands at that x with y fixed at 50. This fits the wider tidy-up, such as the generic Vector in EvolveBatch. There's nothing meaningful to unit-test here. A quick manual check is enough: the dialog should still show its message at the bottom and line up horizontally with the main window.